The history list does not build as it should. Its thumbnail loading calls a method under an unclear name and passes a second argument that Glide's request builder does not accept. The thumbnail should load into the card, and the card colour should follow the image, so the history screen compiles and shows its entries.

In onBindView the adapter builds a RequestBuilder<Bitmap> from Glide for the image URL. It then calls a method with an unclear name, passing a CustomTarget along with the builder itself. Glide's public method for delivering a bitmap into a custom target is into(target), and it takes the target only. So this call probably does not resolve. The fix is to call load.into with just the CustomTarget and drop the trailing load argument. Once the bitmap is ready, onResourceReady already sets binding.image and lets Palette pick the muted colour for binding.layout. onLoadCleared stays empty.

I am not adding a wrapper or a different Glide entry point such as into(ImageView). That would skip the Palette step, which needs the raw bitmap. The same unclear naming may appear in other adapters and still needs a look. A test should bind an item and check that the target receives the bitmap, or at least that the adapter compiles and binds without error.